The JSON model classes, including ParticipantList, mark their fields with the unclear `club.va.b` annotation, so it is hard to see which JSON keys they map to. Switch them to Gson's standard `SerializedName` annotation so the mapping is clear and uses the serialization library directly. The JSON keys themselves must not change.

Right now every field in ParticipantList uses `@club.va.b("...")` to carry its JSON key. That covers formDetailId, participantInfoList, participantType, selectedSubCategoryList, serviceCategoryId and subCategoryId. The annotation name says nothing about its purpose, so readers have to guess that it controls serialized names. The same pattern shows up across the model classes: ParticipantQuota, BookingDetail, FeeStructureParticipant, ServiceProductCard and the rest. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

This file already writes the annotation fully qualified rather than importing it, so I'll use the fully qualified Gson name here too. That keeps the import block unchanged. It matches the other Parcelable classes except ServiceProductCard, while the files that import `b` get an import of `SerializedName` instead. The risky part is the key strings. They must stay identical, including the odd spellings elsewhere such as "partcipantCountDetail" and "selectedSubCateforyid", or existing payloads will stop mapping. A test should round-trip a ParticipantList JSON sample through Gson and confirm every one of the six fields is populated. I also still need to check whether anything else refers to `club.va.b` once these classes move off it.